AI task failures across the editor are reported with bare numeric codes such as -10001, -10002 and -10003, hardcoded at each call site in the refine, cartoon, muscle, outpainting and export-enhance flows. Readers cannot tell what a code means, and a typo would go unnoticed. These codes should be named so that every failure path reports a clear, consistent reason.

In the refine fragment, `performRefine` has two early exits. One fires when the face landmarks are null. The other fires when `RefineViewModel.getCurrentItemPath()` gives a null or empty folder. Both call `onRefineProcessFailed` with the literal -10001. The same literal recurs in `RefineViewModel`, the cartoon and muscle view models, `ResultHandler3` and the export enhance view model. -10002 and -10003 show up in the task processors. The meaning is carried only by nearby comments and the checks that guard each call. I'll use the named codes in `AITaskResponseCode`, in the `com.alnolix.midaza.net.could_ai.bean` package, rather than defining constants per class, so every module refers to one source. From the processor call sites, -10001 maps to `FAILED_CUSTOM_FILE_INVALID`, -10002 to `FAILED_CUSTOM_RESOLUTION_ERROR` and -10003 to `FAILED_CUSTOM_NO_NETWORK`.

This is a pure rename, so behavior must not move. I still need to confirm that `FAILED_CUSTOM_FILE_INVALID` really equals -10001, and the other two likewise. Downstream handlers, probably `CloudErrorHandler`, may compare against the raw numbers. Each touched file needs the import. A test should check that both early exits in `performRefine` still hand the fragment the same failure code they did before.